FeedItem uses fields under misleading names to carry unrelated data. In the playing-playlist list, the feed title is stored in "author", the feed id in "list index", and the downloaded flag in "played". Other adapters and the download receiver do the same with "summary", "retry count", "playback position" and "selected". Anyone reading or changing this code has to keep in mind what each field really holds, and that makes bugs easy to introduce. FeedItem should expose the data under names that say what it is, and every reader and writer should use those names consistently.

Right now readFeedItem in the playing-playlist adapter fills a FeedItem from the cursor by reusing fields with unrelated names. It puts the feed_title column into setAuthor, feed_id into setListIndex, and the downloaded column into setPlayed. The doc comment on readFeedItem lists these mappings, and the bind code repeats the same trick. It shows getAuthor under the feed title view, and it picks the primary or tertiary title color from isPlayed, even though that flag actually means "downloaded". The code works, but only because every caller knows the convention. The comment near the color choice has to explain that "played" really means downloaded.

The fix is to rename the FeedItem fields so they match what they carry. author becomes feedTitle, listIndex becomes feedId, summary becomes feedUrl, retryCount becomes lastPosition, playbackPosition becomes downloadId, and selected becomes imageDownloaded. The played and downloaded booleans swap, because each one held the other's meaning. I could just add better comments and leave the storage alone, but that keeps the trap in place for the next person. Because most of these are plain renames, the compiler flags every caller that still uses a removed accessor, but not callers of isPlayed or isDownloaded, whose names survive the swap. Here that means readFeedItem calls setFeedTitle, setFeedId and setDownloaded, and bind reads getFeedTitle and isDownloaded. The carrier comment on readFeedItem can shrink to one line. The color comment that still says "played" holds downloaded is now stale and should probably be reworded.

The played/downloaded swap is the risky part, because a careless rename can silently invert behaviour. FeedItemListAdapter and DownloadBroadcastReceiver change together with this file. The Parcelable read and write now carry played where they carried downloaded, so I need to confirm the parcel order stays the same on both sides. A test should check that a cursor row with downloaded = 1 gives isDownloaded() true and the primary title color. It should also check that feed_title and feed_id come back from getFeedTitle and getFeedId.